In the Jodi betting screen, the map that stores the Andar amounts is spelled "ander", while everything else uses "Andar": the andarNumbers list, the rvAndar grid, and the "Andar Haruf" label sent with the bets. The mismatch makes the Andar/Bahar handling harder to read and search, and it invites mistakes when the code is edited. The field should be renamed so it matches the "Andar" spelling used everywhere else. Behaviour must not change: totals, clearing, submission order, session values and the per-category clearing after a successful request all stay as they are.

The fragment keeps three mutable maps from number string to amount: anderAmounts, baharAmounts and jodiAmounts. Andar is misspelled in only one place, the first of these, while its neighbours read andarNumbers, rvAndar and the "Andar Haruf" pa name. Someone searching the file for "andar" to follow the Andar data flow misses the map that holds the actual amounts. That is the whole problem. The naming is inconsistent, and this is not a runtime bug.

I am renaming the private property to andarAmounts and updating every place it is referenced. These are the GridAdapter construction for rvAndar, the sum in updateTotal, the clear in clearAll, the zero-amount guard in submitBets, the collectBets call that tags Andar bets as "Andar Haruf" with session "Open", and the when expression in the success callback that chooses which map to clear for a given paName. The property is private, so references should all live in this class. No other code files change with this, and the compiler will catch any reference I miss. I am keeping the rename as plain as possible. I am not reworking the maps into a keyed structure, even though the repeated three-way sums and the when expression suggest one. That would mix a refactor into a spelling fix and risk changing the submission order or the clear-on-success logic.

Edge cases are few because the rename leaves the logic alone. In the when expression, the "Andar Haruf" branch must still point at the Andar map, and the else branch must still fall to baharAmounts. Getting that mapping wrong would clear the wrong grid after a successful request and leave the failed category's amounts in an odd state. The string literals "Andar Haruf", "Open" and "Close" are labels sent to the server, and I am not touching them. The comments already say "Andar", so they need no edits.

Nothing outside this class should need to change. If any saved-state handling or string resources referred to the old name by reflection, they would need a look, but for a private Kotlin property that is unlikely.

For verification, a test or manual check should confirm three things. First, an amount entered in an Andar cell shows up in the total. Second, Clear empties it. Third, on submit, Andar bets go out after Jodi with pa name "Andar Haruf" and session "Open", and only the Andar amounts are cleared once that request succeeds. If each of these holds, the rename has changed nothing except the name.